The video player listener only works when the player is one specific concrete implementation. It casts the player to reach internal fields and methods for the current video format and the duration. It should work with any player behind the standard ExoPlayer interface, so other or wrapped player instances don't crash with a cast failure.

Right now the video-size callback `h` casts `this.player` to `go0`. It calls `S()` before reading the internal field `P` to get the current `cv0` format. The ready-state handler likewise casts to `go0` and calls `m()` for the duration. Any player that isn't a `go0` throws a ClassCastException. I'll switch to the public interface instead: `getVideoFormat()` for the format and `getDuration()` for the duration. Then the field `player` can be typed as `ExoPlayer`. That probably needs checking at the field declaration and wherever the listener is constructed. `getVideoFormat()` can return null before a format is known, so I keep the null guard. I wrap a non-null result in a `cv0` built from the media3 `Format`. That probably means `cv0` needs a constructor taking `Format`, which I have to confirm or add. Both null-format behaviours stay as they are: with no format, display switching is skipped and the layout update still runs. A duration that isn't positive leaves `durationState` alone. Tests should cover a non-`go0` player, a null video format, and a zero or negative duration.